The downloaded-songs list in the offline music screen comes up empty or incomplete. It looks for files in the app's old "temp" folder on external storage, but downloaded songs are meant to live in a "musics" folder under the app's directory, so songs the user has downloaded never appear. The screen also has to keep working against the shared song adapter, click listeners, song/album models and play-queue state in AppConfig, which the rest of the app now uses under new names and packages. Downloads should show up again, and tapping one should play it from this list.

Right now `SongByCatFragment` reads the stored downloads from `downloadManager.getDownloads()` and keeps only the ones whose file exists in `<external storage>/<app_name>/temp`. If the app keeps downloaded files under `<app_name>/musics`, that check never matches, and the list falls back to its empty view. The fix for the visible problem is to build the path with "musics" instead of "temp". I'll leave the local variable name `tempPath` alone so the edit stays small, and update the method comment and class javadoc so they name the musics folder. The way a stored download is matched to a file in that folder stays as it is. I still need to check what happens when the folder does not exist yet, because `listFiles()` returns null then, and to confirm the empty view is shown rather than an exception.

The bigger part of the work is that the fragment is built on shared pieces that are being renamed across the app. The adapter class becomes `SongAdapter`. The listener interfaces move to `app.async.listener`, and `Album` and `Song` move to `app.async.model`. The new browse fragments (`RecentFragment`, `AllSongsFragment` and the songs search) already import from those places. If this fragment kept the old imports it would not compile, so the imports have to follow.

The listener contracts change with them. On `AdapterClickListener`, the row tap becomes `onItemClick(int position)` and the secondary callback becomes `onClick()`. `ItemClickListener` now calls `onItemClick(int position, String action)`. `ActivityHelper` exposes `handleClick(position, action)`, which replaces `handleItemClick`. I'll rename the overrides and the call so they match. The bodies stay as they are: the `ActivityHelper` callback still starts `PlayerService` with `action.ACTION_PLAY`, and the row tap still sets `AppConfig.isOnline = false`, because these files are local.

The shared play-queue state in `AppConfig` is also renamed. `playlistType` becomes `playingListKey`, `playlist` becomes `playingSongs`, and `playlistChanged` becomes `isNewPlayList`. The other fragments compare their own key (for example "recently_played" or "all") with `AppConfig.playingListKey`. This fragment keeps its `listType` value "download" and uses the same rule. If the key differs, it clears `playingSongs`, fills it with this list's songs, stores the key, and raises `isNewPlayList`. If the key is the same, only `playPosition` changes. I'm keeping the field name `listType` here rather than renaming it to match the others' `listKey`, because it is private and only the comparison matters.

I could have kept thin aliases for the old names in `AppConfig` or the adapter so this file would not need touching. But that would leave two names for the same queue state, and the other fragments have already moved to the new names. Updating every caller is cleaner. Other references to the old names may still be elsewhere in this fragment or in activities like `OfflineMusicActivity`, so I'll search the project for them before finishing.

To test this, put a song's file under `<app_name>/musics` with a matching stored download and check it is listed, while a file left only in `temp` is not. Tapping a row while another list's key is active should replace `playingSongs` with this list, set `playingListKey` to "download", set `isNewPlayList`, and set `playPosition`. A second tap on the same list should change only the position. The player service should receive the play action, and the empty view should appear when there are no matching files.